On the chat room card, the join button's look is wrong. Rooms the user has already joined show the yellow highlight, and rooms not yet joined show grey. The button label also never tells the user whether they are already a member. Joined rooms should look muted and read "已加入". Unjoined rooms should be highlighted and read "加入".

Right now the binding code checks whether item.extJoin equals "1". When it does, tvJoin gets the background with stroke colour FFFFDB34, the yellow accent. Otherwise it gets FFEBEBEB, a light grey. That is the reverse of what the states mean. The accent should invite the user to join, and the grey should mark a finished action. The code also never calls setText in either branch, so the label stays at whatever it was set to before, probably from the layout. Views in a list like this are likely recycled, so both the text and the background have to be set in every branch. Otherwise a row could keep a stale label from an earlier item.

My fix is to swap the two colour values between the branches and set the label in each one: "已加入" when extJoin is "1", "加入" otherwise. Any value other than "1", including null, counts as not joined, because the string literal is the receiver of equals and a null never causes a crash there. A test should bind one item with extJoin "1" and one without. It should check the text and colour on each, and it should also rebind a single view from one state to the other to confirm nothing leaks across.